When the account backend is down for maintenance, the app does not report it as maintenance. The failure falls into the generic or unknown error path, so users get a misleading message. Maintenance should surface as its own API error reason, so the UI can show an appropriate notice.

The throwable-to-AppError conversion in the companion of the sealed AppError checks a chain of types: socket timeouts map to socketTimeout, BearerTokenEmptyException maps to bearerTokenEmpty, and HttpException goes through convertApiError. A maintenance failure raised by the account kit web API layer as ServerMaintenanceException matches none of these, so it lands in whatever fallback follows. I add a branch for it beside the BearerTokenEmptyException check and have it return apiError with ApiErrorReason.serverMaintenance. I don't route it through convertApiError because that branch only handles HttpException, and this exception is probably already a typed signal rather than a raw HTTP response.

ApiErrorReason probably needs a serverMaintenance case if it lacks one. Any exhaustive handling of that reason, such as mapping it to a user message, also needs a look. The exception class has to exist in the webapi exception package. A test should show that a ServerMaintenanceException converts to an apiError carrying serverMaintenance, and that the existing timeout, bearer-token and HttpException mappings stay the same.